The netbanking order request builder no longer lines up with the payment repository and the GraphQL input types it calls. The customer's fourth field is now the meta/address value, the payment callback input takes a third value, the repository expects the raw request under a different parameter name, and the created order can come back empty. The builder should compile against these and keep sending the same sanitized customer and callback data, so netbanking orders can still be created.

Right now the builder decodes base64Request into an auth model and calls api.createNetbankingOrder. It builds Customer with named arguments id, phone, email and address, where address is always FieldSanitizer.defaultValue(). It passes the raw request as encryptKey and builds PaymentCallbackInput with only failure and success. It promises a non-null CreateNetbankingOrder in the stream. All of these assumptions are probably out of date. The repository seems to name that parameter base64Request and to return a nullable order. The Customer input's last field looks to be meta rather than address, and PaymentCallbackInput needs a third value. The file also needs imports for the Observable type, which is aliased under the unclear name setEmojiReplaceStrategy, and for PaymentRepository aliased as PaymentApi.

I'll pass Customer and PaymentCallbackInput their values in order rather than by name, so the call no longer depends on field names that are changing. The catch is that the order must exactly match the generated constructors: id, phone, email, then the default for Customer, and failure, success, then a default for the callback. I'll check that against the generated types. The comment gets updated to call the field meta.

Making the element type nullable keeps the declared return in step with the repository. Callers that read the order will need null handling, and I still need to look at how null actually travels through the stream. A test should decode a sample request and check that phone and email go through FieldSanitizer.sanitize. It should also check that the last Customer slot and the extra callback slot get the sanitizer default, that a missing orderNumber becomes an empty string, and that token goes out as bankCode.